The presenter that edits and deletes announcements is called `MvpPresenter`. That generic name says nothing about what the class does and is easily confused with base MVP types. Give it a name that says it handles announcements, and keep every caller, including the announcement history list, compiling and behaving as before.

The class in the announcements view package is `MvpPresenter<V extends AnnouncementView>`. It extends `BasePresenter` and implements `AttachmentsPresenter`, and its own comment says it edits or deletes an announcement of a batch or an online course. The name reads like a framework base type, not a feature class. I want to rename it to `AnnouncementPresenter`, which matches `AnnouncementView` and `AnnouncementPreviewActivity`.

This is a pure rename, so the constructor changes name too, and its `@Inject` annotation and parameters stay the same. Each reference has to follow. `AnnouncementPreviewActivity` injects it as a typed field. `AnnouncementHistoryFragment` imports it only to call the static `formatAnnouncementDetails` helper in `onBindViewHolder`, so there I change the import and the call site, and the behaviour does not change. The Dagger modules and any other imports probably refer to the old name, so I still need to search the project for them. No new tests are needed. The build compiling and the existing formatting output staying the same is what pins this down.